Some entry points into the edit-subject screen finish themselves right after opening it, so nothing is left to return to once the user saves a subject choice. Those callers need to be able to ask for the app's home screen after saving.

Today `start` takes the activity, the second-category id and name, and `needFinish`. The doc comment on that path says that with `needFinish` the caller finishes straight away, so it never receives the RESULT_OK that `finishEdit` sends. A caller that finishes, such as a first-time category flow, probably leaves the user nowhere sensible after saving. I add an overload of `start` that also carries a `jumpToHome` boolean as the `extra_is_jump_to_home` extra, named like the existing `extra_second_category` keys. Changing the existing signature would touch every current caller. The overload keeps those callers as they are.

The activity still needs checking: wherever it reads its extras and in `finishEdit`, it should default to false when the extra is missing and open home instead of only finishing. A test should check that the intent carries all three extras, that the caller finishes only when `needFinish` is set, and that saving with the flag on reaches home.